The app container in the build cannot supply the locations repository, because its id is built only by the roles provider, which is left out of the build. The location screen's test therefore has to hand-assemble preference storage, settings and a worker. The container should provide the repository itself, so tests and later view-model wiring can take it from the app.

Today ComponentProvider's switch covers a few ids, such as 22 for the store factory. Every other id, including 6 for LocationsRepository, falls to ComponentProviderRoles, which a comment says stays out of the build until its dependency chains come in. So LocationViewModelTest builds its own PreferenceStorage over a temporary folder, WeatherSourceDefaults and a WorkerController. I'm moving the id 6 case into ComponentProvider word for word: the same cached "@LocationsStorage…IStorage" lookup cast to PreferencesStorage, the settings repository, mapper ids 27 and 28, the events handler and Json. I also delete it from ComponentProviderRoles so that no id is built in two places. I bring in LocationMapper and TrackOutputFactory under the aliases the copied lines already use, so the body needs no edits.

I'm not moving the view model in as well. Its GPS and permission side still waits on moko's location permission, so the test keeps building it from use cases. The test now casts the application to App and gets the repository, settings and clock from app.providers(). Its assertions should still pass against the container-backed repository. That shows the PreferencesStorage cast and the factory ids 27 and 28 resolve in the reduced build. It does not show that the storage cache key matches whatever other code reads that storage.